The drop-down filter menus (office rent, office floor, shops floor, community, floor, second-hand) still open their "custom range" dialog through a menu-specific range helper and callback. The app already has a general dialog helper and a two-value selection listener, so there are two parallel ways to show the same min/max prompt. I want every menu's custom-range row to use the shared dialog and listener, so the menu-specific helper and callback can go away. Menus must behave exactly as they do now when the user enters a range or dismisses the dialog.

In this menu there are three places where the last "custom" row calls `RangeDialogHelper.showRangeDialog(getContext(), new RangeCallback() {...})`: the shops/office area list, the office price list and the layer list. Each `onRange(String min, String max)` does three things in order. It stores the tapped position in the matching field (`shopsAndOfficeHouseAreaSelected`, `priceOfficeSelected`, `layerSelected`). It converts both strings with `StringUtils.toInt` and hands them to the matching callback method. Then it calls `cancel()`. The popup stays open until the dialog reports a range, and the index is written only inside the callback. Dismissing the dialog therefore leaves the previous highlight in place, and I have to keep that exactly.

The plan is to point these call sites at `DialogHelper.showRangeDialog` in `app.location` and implement `OnPairSelectListener.onPairSelect(String, String)` from `app.listener`. The body of each anonymous class stays as it is. I could wrap the shared listener behind the old `RangeCallback` and leave the call sites alone. That would keep two helpers alive, which is the duplication I want to remove, so each menu should depend directly on the shared types. Before relying on it, I still need to confirm that the shared `showRangeDialog` takes a `Context` plus the listener. I also need to confirm it passes the lower value first and the higher second, as `onRange` did. The same swap is needed in `ShopsFloorMenu`, `CommunityMenu`, `FloorMenu`, `OfficeFloorMenu` and `CSecondMenu`. Only after those are done can the old helper and callback be deleted.

A test should open each custom row, simulate a pair selection and check three things: the selected index equals the custom row's position, the menu callback receives the integer-converted min and max, and the popup is cancelled. It should also check that dismissing the dialog without a selection leaves the index and the popup unchanged.